The life coach screen and the other fragments launch activities through short, unclear accessor calls such as l(), i() and z() and some odd b.k.b imports, rather than the standard androidx Fragment API. This makes the code hard to read and keeps it tied to unclear helpers. The fragments should use the ordinary Fragment API while every button keeps launching the same screens with the same extras.

In LifeCoachFragment, three button handlers build their Intents with l() as the context, for VideoListActivity, WebViewActivity and StartConversationActivity. Each then starts the activity through v.getContext(). What l() is meant to be is unclear from its name. Its position as the first Intent argument suggests it returns the fragment's Context. So I am replacing it with getContext(). In HomeFragment and GameCategoryClickListener, i() becomes getActivity(), z() becomes getResources(), and the b.k.b imports become androidx.fragment.app.FragmentManager and FragmentTransaction. This keeps all the fragments consistent.

I could also build the Intents from v.getContext(), which the handlers already use to start the activity. I am staying with getContext() so the change is a one-for-one rename and nothing else moves. getContext() can return null when the fragment is detached, but these handlers only run on clicks while the view is attached. The extras must not change. The exercise button sends CATEGORY "exercises" and ACTIVITY_CODE "exercise". The coach button sends TITLE "Life Coach" and its URL. The conversation button sends nothing. A test should click each button and check the target activity class and these exact extras.